On the promotion screen, once the last page has been reached, pulling down to refresh leaves the list stuck: pulling up from the bottom no longer loads the next page. A refresh should reset paging so that more pages load again. Separately, after an empty result, a later successful load still leaves the "no content" view on screen. Both should be fixed.

In PromotionFragment's adapter setup, a non-empty productL builds a fresh ProductGridviewAdapter and shows the grid. Nothing there touches mPullToRefreshView.isLastData, and the footer probably stops loading once a short page has set it. So after the last page is reached, a header refresh reloads page one but the flag stays set, and pulling up at the bottom does nothing. Rather than also clearing the flag in the header-refresh handler, I set it right where the first page is shown: isLastData becomes productL.size()<40. A full page of 40 leaves the footer able to fetch the next page, and a shorter one marks this page as the last. That covers both the first load and every refresh. I also hide nocontent_layout in the non-empty branch, because an earlier empty result leaves it showing. Worth, Brand and Product fragments get the same hide.

A test should serve a 40-row first page and a 1-row second page, with the rows told apart by the request's pages=1 parameter. It should then do pull-up then pull-down, twice in a row, checking that the adapter reaches 41 items each time and that a refresh installs a new adapter.